FontParser no longer builds against the reworked font file reader. FontFile2 has replaced its table map, its table-reading call and its directory object, and the core integer-map type used for glyph and character maps has been replaced too. The parser still uses the old members and the old map type. As a result, font loading, metrics and descriptor reading, full-font embedding and TrueType subsetting are all broken. The parser should read fonts through the reader's current API and take the current map type in its public subsetting methods, so callers can keep embedding and subsetting fonts.

Today FontParser reaches into FontFile2 in several places. It looks up table entries through `reader.tableMap.get(tag)` and casts the result to Fingerprint. It checks whether optional tables exist with `reader.tableMap.indexOf(...) >= 0`, for "vhea", "vmtx", "kern" and "CFF ". It reads raw table bytes with `reader.readTable(key)` and takes the table count from `reader.directory.numTables`. It also uses `reader.data` as a ByteSource when it reads loca during subsetting. On its own side it uses IntMap for the CFF charset table, for the format-12 cmap groups, and for the charMap/oldToNew/newToOld maps in `subsetFont` and `subsetGlyphs`.

FontFile2 now exposes its directory as `tables`, a `SortedArrayMap<String, Fingerprint>`, with `indexOfKey` for presence checks and `getTable(tag)` for the bytes. A `Header` holds the sfnt version and the number of tables. The reader also keeps two views of the same stream: `data`, a ColorRef, and `source`, a ByteSource. IntMap has become EncodingTable throughout core; TrueTypeSimpleFont already builds an EncodingTable and passes it into the parser. So the parser has to follow both changes.

I'll update each call site directly rather than add compatibility members like `tableMap` or `readTable` to FontFile2. Old names would keep two vocabularies alive on a class that was just cleaned up. The semantics carry over. `indexOfKey(...) >= 0` is the same presence test. `get` still returns null for a missing tag, so `getTable` in the parser keeps its null check and its "Cannot find table '{0}' in the font file." message. Now that the map is generic, the Fingerprint casts are redundant, but they do no harm. In `subsetGlyphs` the ByteSource for loca now has to come from `reader.source`, because `data` is no longer a ByteSource.

A few edges need attention. The seek to `loca.offset` goes through `data.stream.input` before `LocaTable.read`. The reader's documentation says `data` and `source` follow each other's seeks, so that should still land on loca, but the ByteSource path deserves a look. The embedding loop sets `tableMap.keySet` lazily through `tableMap.new KeySet(tableMap)`. I need to confirm that SortedArrayMap exposes `keySet` and an inner `KeySet` the same way, so iteration still yields every tag. The table count that feeds `writer.blockSize` and `output.onPageCount` now comes from `reader.header`. I should make sure the field I read is the count of directory entries, not the version word.

Other code has to agree. `GlyphLoader.invert` must accept and return EncodingTable. `GlyphMapDecoder.table` must be typed as EncodingTable. Every caller of `subsetFont` needs to pass the new type, and TrueTypeSimpleFont already does. The `put(0, 0)` call in the CFF charset setup and the constructor taking a capacity must exist on EncodingTable as they did on IntMap.

Tests should load a TrueType font with and without vhea, vmtx and kern tables, and check that the optional tables are picked up only when present. A CFF-flavoured font should still set `font.cff`. Embedding should copy every directory table with byte-identical contents. The count passed to `onPageCount` during subsetting should equal the number of tables in the directory. Subsetting a small glyph set should give the same glyf/loca output as before. Asking for a missing table through `getTable` should throw IllegalStateException with the existing message.